The registration screen still relies on the app's own keyboard helper and on a plain text button for its submit action. The keyboard helper is being consolidated into the shared base framework, and the submit button is moving to a shared button component. The registration screen needs to build and behave as before on top of both, so its submit button keeps the right label at every step.

RegisterActivity imports KeyboardUtils from the app's utils package. It sets the submit label by assigning binding.registerSubmit.text in three places: "create account" when mToken is present (single-page flow), "next step" when the first page is shown, and "create account" again once the second page is added after the first tap. Other files move the keyboard helper into cr.legend.base.framework.utils and probably change registerSubmit in the layout to a custom view. That view apparently exposes a setText method without a matching getter, so Kotlin's property syntax no longer compiles. The cause is purely the API shape of the new components, not any change in the registration flow.

So I point the import at the framework package and switch each label assignment to an explicit setText(getString(...)) call. I am not adding a getter to the component or wrapping it in an extension just to keep the property form. It is simpler to call the method the view actually offers, and the strings and the conditions that choose them stay exactly the same. The toolbarIndicator still takes text through run { text = ... }, since it remains an ordinary text view. I still need to check that every KeyboardUtils call in this class resolves against the framework version with the same signatures. A test should confirm the label in all three states: the token flow shows create-account right away, a fresh flow shows next-step, and after advancing the label changes to create-account while the indicator reads step 2.